Saved premium filter selections are not reliably restored or refreshed. When the type label on a freshly parsed filter option differs from the saved group's label only in letter case or spacing, the saved group is never matched, so counts and re-enabled items are lost. The personalisation filter also seems to arrive with the misspelled type "peronslize" in some responses, and those selections are neither applied nor stored. Separately, processing filters can crash while logging if there is no featured filter list. Users should see their filters restored and counted no matter how these labels are spelled or formatted.

The refresh routine scans AppManager.getInstance().pendingList for the first group whose getType() equals filterOption.getTypeString(), using a case-sensitive equals. A label like "Shop For" against "shopfor" or "Shop for" fails, so the first matching group is missed and a positive count is never copied back. I want the comparison to ignore both case and spaces, so I strip spaces from both sides and use equalsIgnoreCase. I update the doc comment to match, since it currently promises a case-sensitive match. One edge case: if tpStr were null, the old equals simply returned false, while calling replace on it now throws. That happens inside the existing try block, so the exception is printed rather than crashing, but it is a behaviour change worth keeping in mind.

For personalisation there are two places that recognise the type: the branch that splits typeModel.getPersonalize() into values to mark selected items, and the branch that writes csvIds back through setPersonalize. Both check only "Personalize". The type string probably also appears as "peronslize", so I accept that spelling alongside the correct one in both places. I keep the existing equalsIgnoreCase style rather than normalising spacing here, which matches how the neighbouring branches for Measurement and Fulfilment are written. The selection-marking branch still requires getPersonalize() to be non-empty.

In processFilters, the log line calls getFeaturedFilterArray().toString(), which throws a NullPointerException when the array is null, even though the code below is meant to handle a null or empty list by still returning 1. I drop the explicit toString() and let string concatenation turn null into the text "null".

Tests should pin down several cases. A pendingList group typed "Shop For" must be matched by an option whose type string is "shopfor", and a positive count must be copied with the item re-enabled, while a zero count leaves it untouched. A "peronslize" type must both write csvIds into the personalize field and mark the matching items as selected. Finally, processFilters with a null featured array must log without throwing and still return 1.